The appointment list row binding exposes its bound appointment item as a public mutable field, so any caller can read or overwrite it directly and bypass the binding's setter and its update logic. Access should be read-only from outside, with changes going only through the setter.

Right now `AppointmentListBinding3` declares `mAppointment` as a public field next to the abstract `setAppointment`. Any code holding the binding can assign to `mAppointment` directly. That skips whatever the concrete setter does, probably recording the value and asking for a rebind, so the view could fall out of sync with the item. I'll make the field protected, so generated subclasses that implement `setAppointment` can still write it. I'll also add a public `getAppointment()` that returns it. That matches the usual data-binding shape of a protected backing field with a getter and a setter, rather than an ad hoc accessor.

Callers that currently read or write `mAppointment` from outside the class's package, such as the adapter or `ActivityAppointmentList`, will no longer compile. They need to switch to `getAppointment()` for reads and `setAppointment()` for writes, and I still need to find those call sites. A test should check that after `setAppointment(item)`, `getAppointment()` returns that same item, and that it returns null before anything is set.